The Home start test checks that Home opens on a favourite place ("Lugano") in the pager, but it never checks that the place can be removed from favourites from there. Tapping the place's star should unfavour it and clear it from the database.

Right now the test waits for the search input to disappear and for "Lugano" to be displayed, and then it ends. The favourite's page has a star toggle that nothing exercises. If the toggle broke, say the click didn't reach the database, or the wrong place got toggled, this test would still pass. I want to extend the same test and not write a new one, since it already seeds the favourite and lands on its page.

To find the star I match a toggleable node that has an ancestor with the text "Lugano". I avoid a new test tag, which would mean touching the UI code, and that keeps the selector tied to the right page. After the click I poll `database.favoriteIds()` with `awaitMain` until the list is empty. That assertion checks the persisted state, not just the icon, and waiting covers the asynchronous write. I need imports for `hasText` and `isToggleable`.